The prompt dialog builder has been consolidated into one class with a single naming scheme for content, buttons and the click listener. The calendar-permission dialogs in this live-article fragment still use the old button and listener method names, so they no longer compile. They should show the same dialogs under the new names.

Today the fragment has two calendar-permission dialogs. One shows when a rationale is warranted and answers through onCalendarPermissionResult. The other sends the user to settings through onPermissionSettingsResult. Both are built with setCancelButton("残忍拒绝", 1), setConfirmButton(..., 0) and setOnButtonClickListener. The consolidated PromptDialogBuilder drops those names. It offers setNegativeButton, which inserts at the front so the button sits on the left, and setPositiveButton, which appends on the right. The listener setter is setListener, and it takes a DialogCallBackListener<String>. I map cancel to negative and confirm to positive and keep the codes 1 and 0. That way the existing handlers still see 0 for "好的" or "去设置". AnchorManageFragment gets the same mapping from its left and right buttons.

I need to confirm that both handler methods match the DialogCallBackListener<String> signature. I also need to check that this file's PromptDialogBuilder import resolves to the new package; LiveSettingActivity had to switch its import, and this file's imports still need a look. setTitle and setContent keep their names. A test should pin down the button order, with refuse on the left and confirm on the right, and should check that pressing the positive button passes code 0 to the handler.